The server syncs the user's own programs (SyncMyPrograms), but the app has nowhere in the account's database to keep those program ids. That means nothing can record or later look up which programs belong to the signed-in user. The account storage should create a table for these ids and expose a store for them. It should behave like the other per-account stores, so that sync handling can persist each program id once per account.

AccountStorage registers a BuildTable for each per-account store in its buildTables map, for example PerformanceIdTable and SharedPrefStore.Table, keyed by table name. It keeps a public field per store, filled from each store's getInstance(), and for some stores it offers a getter such as getUserPlusStorage(). None of these stores holds the ids of the user's own programs, so data synced through SyncMyPrograms has no home.

The new ProgramStorage class already defines the my_program table, with program_id as the INTEGER PRIMARY KEY, and an addProgram that does a REPLACE, so a repeated id keeps a single row. I wire it in the same way as its neighbours. I put ProgramTable into buildTables so the table is created with the others, assign programStore from ProgramStorage.getInstance() next to messageStore, and add getProgramStorage() so callers don't reach into the field. I could construct the store directly or give it a separate creation path, but following the existing pattern keeps the table's creation tied to the account database's table list. ProgramTable.onUpdate only logs, so an existing database probably depends on CREATE TABLE IF NOT EXISTS being run when tables are built. I still need to check whether the version-upgrade path re-runs onCreate for tables it hasn't seen before.

A test should confirm three things. After the account storage initialises, my_program exists. getProgramStorage() returns the singleton. Adding the same program id twice leaves exactly one row.